Null checks across the codebase currently go through a small project-local helper, `NullChecks`, with `checkParameter` and `checkValue`. It duplicates what the Kotlin runtime already provides and adds one more class to keep in step with it. The share click handler in `AbsActionBarView` is one of many call sites. The wanted outcome is that every such site, including the uri and bytes share paths, uses the standard Kotlin null-check intrinsics directly. Behaviour should stay the same: the same values are checked at the same points, and the sharing logic itself does not change.

Right now `onClick` in `AbsActionBarView` reads the model and container, then branches on the content type. `NullChecks.checkParameter` guards arguments: the state, the context and uri, the context and byte array, and the context and cache file. `NullChecks.checkValue` guards values that come back from calls: `getContext()` and `FileProvider.getUriForFile`. Every call passes an empty string as its label.

The need is consolidation. The Kotlin runtime already has `Intrinsics.checkNotNullParameter` for parameters and `Intrinsics.checkNotNullExpressionValue` for expression results, and they split along the same line as the local helper. So I can map each call one to one: `checkParameter` becomes `checkNotNullParameter`, and `checkValue` becomes `checkNotNullExpressionValue`. I could drop the checks entirely or reshape the branches, but that would change behaviour and widen what has to be reviewed. A straight substitution keeps each check at the same point with the same empty label. I'm not certain the exception type and message match the local helper exactly, so that is worth confirming before I delete `NullChecks`. This file needs a new `kotlin.jvm.internal.Intrinsics` import; some other files import `o.NullChecks` explicitly, and there the import is swapped instead.

The same swap applies elsewhere: `FragmentRequestMethod`, `StringConstant`, `DelegatedVisibility`, `StampCardPresenter`, `InnerCopy`, `CharConstant`, `ProtoEnumConversions` and probably more. `NullChecks` can only go once a project-wide search finds no remaining callers. The repeated checks on the same context in the bytes branch stay as they are, as does the Lottie branch. A test should pin down that the uri branch still opens a chooser and that the bytes branch still writes a cache file and shares a FileProvider uri under "ch.bcv.melrivel.provider". It should also check that a null state throws as it did before.